When no favorites are saved under the current key, the app picks defaults: the first four channels that have a gnID, after which the home screen loads. Both the offline load from the database and the online parse need this, but each path has its own copy of the logic, written differently. The two copies agree today, but any future fix to one can easily miss the other. The default-favorites rule should live in one place, so that both paths always choose the same channels and signal that home is ready in the same way.

Right now the class picks default favorites in two places. In the earlier method, probably the offline load from the database, it loops over every channel in channelArray and adds one only while favoritesChannelArray holds fewer than 4 entries and the channel's gnID is not null. It never breaks out of the loop. In the parse path it breaks as soon as the favorites list reaches 4, and otherwise adds channels with a non-null gnID. Both call channelSourceListener.onReadyToLoadHome() when the listener is not null, and only inside the branch where the favorites list started out empty.

The two loops give the same result. For gnIDs [null, a, b, null, c, d, e], each yields a, b, c, d. So this is plain duplication, not a bug. The risk is that one copy changes and the other does not. I'll pull the logic into one private helper and call it from both places, each right after onChannelArrayReady. I'm keeping the version that breaks at four, since it stops scanning early and states the limit more clearly. I'm not adding a parameter for the count or for which path called it, because neither path needs to differ. The comments describing the rule move onto the helper, so each call site stays short.

Some edge cases need to keep behaving the same way. With fewer than four channels that have a gnID, the favorites list just comes out shorter. With none, it stays empty, but onReadyToLoadHome still fires, as it does today. If favorites were already saved, nothing is added and the callback does not fire from here. A null listener is still skipped. The helper reads the static favoritesChannelArray and channelArray, the same state both call sites use now, so there is no new coupling. The later code in the parse path, which writes the MAC-keyed copy, is left alone.

A test should run both the database path and the parse path with gnIDs [null, a, b, null, c, d, e] and check that the favorites come out as a, b, c, d in that order. It should also check that onReadyToLoadHome fires exactly once from this step. With favorites already present, the test should show that they are left unchanged and that the callback is not triggered from here.